The binding class for the star rating widget keeps each of the five clickable star views in a private field named only by a spelled-out number, such as viewone or viewthree. These names don't say that the fields hold the star views, and they read differently from the ratingStar1 to ratingStar5 fields they sit beside. That makes the bind and unbind code harder to follow than it needs to be. I want these fields to have clear, descriptive names, with no change at all to how clicks are bound or released. This is part of a wider naming cleanup.

Right now the constructor of StarRatingView_ViewBinding does the same thing for each star. It looks up the required view by R.id.star_one through R.id.star_five and casts it into target.ratingStar1 through ratingStar5. It stores the raw view in one of five private fields, viewone to viewfive, and gives it a DebouncingOnClickListener. unbind() nulls the target field, clears the listener on the stored view, and then nulls the stored field. The logic is fine. The trouble is only that the field names are vague: "viewtwo" doesn't say it is the second star, and lowercase run-together words clash with the camelCase used everywhere else in the class.

The fix is a pure rename of those five fields to starOneView, starTwoView, starThreeView, starFourView and starFiveView. I choose word-numbered names rather than numeric suffixes like ratingStar1View. This keeps them tied to the resource ids star_one to star_five that they come from. The target fields already carry the numeric form, and the stored fields hold something different: the View used for listener cleanup, not the cast ImageView. Distinct names help keep the two apart.

The fields are private, so nothing outside this class can refer to them. Every use is inside the constructor, where each is assigned once, and inside unbind(), where each is used twice. All five declarations and every use have to move together, or the class won't compile. The order of operations stays exactly as it is. In unbind(), each target.ratingStarN is set to null, then its stored view's listener is cleared, then the field is nulled. The this.target = null step and whatever guard comes before it stay untouched. The debouncing listeners and the "field 'ratingStarN' and method 'onClick'" descriptions passed to Utils.findRequiredView also stay as they are.

This rename belongs to a broader readability pass. The same pass renames the p1/p2/p3 parameters of the text watcher callbacks in PromoViewHolder to start, count, before and after. It renames the puppyContext constructor parameter of CreateFetchLocationView to context. It renames percentValues in TipView to tipAmounts, because that list holds cent amounts rather than percentages. None of those touch this class. I'd still look through the rest of the project for any other code that mirrors these star field names, though with private fields I expect there is none.

Behaviour shouldn't change, so a test should confirm that nothing moved. After binding a StarRatingView, each of the five star ImageViews should be non-null and a click on each should reach the view's onClick. After unbind(), each star view should have no click listener left, and the ratingStar fields should be null. A second unbind() should probably still fail the way it does today, since the guard is left alone. Comparing behaviour before and after the rename is enough.